The parameters in AdState have names that tell readers nothing: the two constructors take `i`, releaseAd takes `d`, failWithCode takes `i`, and the callbacks take `obj` and `th`. Anyone reading the class, especially the constructors whose behaviour depends entirely on the integer, has to work out from the body and the javadoc what each argument means. I want these parameters renamed so their role is obvious at a glance: the constructor integer as a mode, the error integer as a code, and so on. Behaviour must stay exactly as it is; this is a readability cleanup only.

The class already documents itself fairly well. The constructor javadoc explains that mode 6 makes lock a list, mode 3 puts an executor in queue, and mode 7 and the default make lock a monitor. Yet the parameter carrying that meaning is called `i`. The same holds elsewhere. releaseAd takes an AdState named `d`. failWithCode takes `i`, which is passed as the error code to ChainedErrorParcel and AdLoader4.formatLabel. onSuccess and onFailure take `obj` and `th`. None of these names says anything, so the reader has to cross-reference the comments.

I'm choosing the names by what each value actually is in the body. The constructor integer is switched on to pick a setup path, so `mode` matches the javadoc's own wording. failWithCode's integer is an error code, so `code`. releaseAd's argument is the state whose monitor and client it touches, so `state`. The callback arguments become `result` and `throwable`. `onSuccess` never reads its argument, but `result` still describes the contract. I'm not restructuring anything else. The casts of `queue` and `lock` into different types per mode are confusing too, but changing field layout or splitting the class would alter behaviour and is out of scope.

Every use inside each method body has to follow its rename. That covers the switch in both constructors and the two references in failWithCode. It also covers the synchronized block, the cast and the null assignment in releaseAd, plus setError in onFailure. I need to make sure no local or field already uses one of the new names in the same scope. `state`, `code`, `mode`, `result` and `throwable` don't collide with `queue`, `lock`, `flag` or the locals `executor`, `serviceClient`, `signalQueue` and `holder`.

Parameter names are not part of Java method signatures, so callers and overrides of onSuccess and onFailure are unaffected. No other file needs to change. There is no new behaviour to pin down. Existing tests should pass unchanged, particularly those that check releaseAd's idempotence and that only the first failWithCode call reports. A compile plus the current test run is the right check.